The core SDK's ad format type is being renamed, along with its subtypes, and the SSP bidding signatures now take the renamed type. The max-bid request helper still uses the old type, so it no longer builds. It should use the renamed type and keep bidding behaviour exactly as it is.

Today `requestMaxBids` takes `adFormats` as a list of the old `AdFormat`. For each floor price it calls `sspFloorPrice.ssp.getBid`, passing `adFormats[0]` when `shouldGetAdUnit` is true and the `N` variant otherwise. `getBid` on the SSPs, for example ZZS20, now declares its format parameter with the renamed type. The caller that builds the list, `CrackleAdView.adFormats`, now holds that type too. So this helper has to follow, or the types will not line up.

I could add a type alias from the old name to the new one and leave this file alone. But the rest of the SDK is switching to the new name outright, and an alias would hide places that were missed. So I'll change the parameter type and the `N` reference directly.

I still need to confirm that the renamed type has an `N` variant with the same meaning as before. This helper may also import the old name, which would need updating as well. Nothing else changes: the `requestCount` bookkeeping, the add-on unit lookup and `ResultFunction` stay as they are. A test should pin down two things. First, `getBid` gets the first format when `shouldGetAdUnit` is true and `N` otherwise. Second, the request count still grows by the number of add-on units.